The track screens show user messages through a mix of base-activity helpers with unclear or inconsistent names (showHint, showAlert, showTip, and terse ones like w4 or v4 elsewhere). That makes it hard to tell how long a message stays up or what kind it is. The screens should use one clearly named set of short and long toast messages, with the same user-facing text.

In NavCarTrackLogActivity, the "no trace in the time period" notice uses showHint, showWarning forwards to showAlert, and the abnormal-track and no-track notices in onClick use showTip. Each name implies a different display style, yet these are all plain notices. I'll route them through two duration-named helpers: showShortToast for the brief notices, and showLongToast for showWarning. A warning probably needs more reading time, so it gets the long one. If showAlert turns out to be a dialog rather than a toast, that is a visible behaviour change, and it needs a look first.

The surrounding logic stays as it is. noTrack is still set so the later onClick blocks the command. The start and end labels are still reset. The abnormal check still runs before the noTrack check, and lbsLogs is still reversed first. The same renaming has to happen in SettingTrackActivity and TrackGuideListActivity, and BaseActivity must provide the new helpers. A test should check that each of the four notices shows its existing string at the intended duration.